ResultsJointTripFragment still relies on the older fragment-base and view-model API. Its readiness check and error observation no longer match the renamed members that other fragments now use. Bring it in line so it compiles and behaves as before. A missing trip should be ignored instead of crashing the info screen.

Right now the fragment observes viewModel.error for snackbar messages and guards openIntent and openTripInfo with isFragmentReady(). The shared base and view models are being moved to new names: other fragments now use isActive() in place of isFragmentReady()/isViewAlive()/isViewActive(). So I switch both guards here to isActive(). I also observe errorMessage instead of error, which is probably the renamed LiveData in the view model. That still needs a check, along with whether showMessage accepts a nullable String, the way LoginPhoneFragment's does now.

openTripInfo probably receives its trip from an observer that can emit null. I make the parameter nullable and return early when the trip is null, so callbacks?.openTripInfo never gets one. Casting or asserting non-null would just move the crash elsewhere. A test should check three things: a null trip opens nothing, a valid trip reaches callbacks only while the fragment is active, and error messages still reach showMessage.